Two test classes, QuoteListsTest and PageFrameNotesTest, each keep their own private copy of a helper that searches a view tree for a TextView with given text. The copies are written differently and can drift apart. Keep one shared version that both tests use, and leave the tests' behaviour unchanged.

QuoteListsTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. tapText uses it, and so does a waitFor callable that polls the first page for "条件选股". PageFrameNotesTest has its own copy with the same logic but a different loop shape, and uses it to assert that "行情" is absent from the title bar. Both already import TradePages, which holds shared page helpers such as dialogShows. That makes it the natural home, better than a new test-utility class or a base class the two tests would have to extend.

I'll move the QuoteListsTest version into TradePages as a public static method, then point both call sites in QuoteListsTest and the one in PageFrameNotesTest at it. The semantics match: exact string equality, depth-first order, null when nothing matches. PageFrameNotesTest then no longer needs its ViewGroup and TextView imports. The existing assertions and taps cover the move, so they should pass unchanged.